The launcher method that opens the checklist screen is named `openTrackedTarget`. That name hides what it does, so call sites in the deep-link router and the checklist deep-link handler read as if they open some generic tracked target. Rename it so the intent is obvious where it is used, with no change in behaviour.

Right now the "checklist" branch in DeepLinkRouter calls TrackedLauncher.openTrackedTarget(context, targetMeta, fromNotification). ChecklistDeeplinkHandler calls the same method with fromNotification set to false. Both callers only use it to open the checklist, so the name is misleading. I'm renaming it to openChecklist. I'm keeping the signature (nullable Context, nullable TargetMetaData, Boolean) and the body the same, so nothing changes at runtime. The other choice was to leave the name and add a comment at each call site, but a clear name helps every caller for free.

The method is marked @JvmStatic, so Java callers may use it as well. I still need to search the whole project for openTrackedTarget, including Java sources and any reflection or string references, so none are missed. The compiler will flag the Kotlin callers. A test should confirm that the "checklist" deep link still opens the same screen with the same bundle and the same fromNotification value.